When a loading dialog is shown for an HTTP request and the user dismisses it with the back button or an outside tap, the dialog closes but the request keeps running. Dismissing a cancelable loading dialog should abort its request, so no stale work or callbacks follow.

In the constructor of HttpResponseListener, when an activity is given and isLoading is true, a ProgressDialog is created and setCancelable(canCancel) is applied. So when canCancel is true, the user can dismiss the dialog, but nothing ties that action to the request. The request goes on in the background and its response listener still fires, even though the user has clearly walked away from it. The class already holds the request as mRequest, so the fix is small: give the dialog an OnCancelListener that calls mRequest.cancel().

I use the cancel listener and not a dismiss listener because the code probably dismisses the dialog itself when the request finishes. Cancelling on every dismiss would mean cancelling requests that are already done. The cancel callback fires only when the user backs out, and only if the dialog is cancelable, so when canCancel is false nothing changes. mRequest has to be set before the user can cancel. I still need to check that it is assigned in the constructor before the dialog can show. A test should confirm that cancelling the dialog cancels the request and that a normal finish does not.